The base class for 2D scene nodes, which sprites, groups and scroll pages all extend, is called GLRenderer. The name suggests a GL renderer, not a scene-graph node. That misleads anyone reading code that attaches panels, runs actions or walks children. The class should carry a name that says it is a UI node.

GLRenderer is really the common parent of Sprite, UiGroup and ScrollPage. It holds children, a parent and a position. Callers like HelpPanel.attachTo take a GLRenderer only so they can call addSprite on it. The actions' update methods take one only to move, rotate or fade it. The name describes none of that. I'm renaming the type to UiNode rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive. This is a pure rename, so behaviour should not change.

Every reference has to move together, or the build breaks. That covers the imports and signatures in the action classes and ActionGroup, Scene2D.add and addRenderObject, ObjectivePanel.show, the extends clauses, the local variables in UiGroup.getRoot and ScrollPage, and the test helpers in Screens and MenuScreenTest. I still need to search the rest of the project for remaining references. The existing tests on the menu panel and taps only need their types updated, and they should pass unchanged.